The estimate-cost factory no longer compiles against the current cost calculator API. The calculator's entry points have new names, and its Optional-based streams want a non-null element type. Bring the factory's private cost provider back in line with that API, so that both the "costs" and "latest costs" estimates keep working and the project builds again.

The private CostProvider<T> turns the user-input Observable into a Flowable with LATEST backpressure and passes it through its mapper. estimateCosts then hands the result to calculator.calculateCosts, and estimateCostsLatest hands it to calculator.calculateLatestCosts. Those names are stale. The calculator now offers observeStopCosts and observeLimitCosts, so I map estimateCosts to observeStopCosts and estimateCostsLatest to observeLimitCosts. Neither method body has any other logic. CostProvider's type parameter also has no upper bound, and with Optional<T> that probably clashes with a non-null bound on the interface or on the Optional type, so I constrain it to T : Any. The factory methods that build the provider pass concrete model types, but they still need a look to make sure none is nullable.

I am keeping the mapper-per-factory-method design and the LATEST strategy as they are. The fix is only renaming and binding. A test should pin down that estimateCosts reaches observeStopCosts and estimateCostsLatest reaches observeLimitCosts, so the two are never swapped. It should also check that the latest input wins when the consumer lags.